Geofencing does not work on Android 12 and later, because those versions refuse a pending intent that declares no mutability. The geofence broadcast must also let Location Services attach the event details, or the receiver cannot tell which geofence fired. We want geofences to register and deliver events on current Android versions. Adding geofences and building the request should also stay consistent when the two happen on different threads.

The code builds the geofence broadcast intent with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT only. That flag keeps the same pending intent across addGeofences() and removeGeofences(). Android 12 and later require an explicit mutability flag, so this call fails there. I will add FLAG_MUTABLE rather than FLAG_IMMUTABLE. Location Services fills in the geofence event on the intent it fires, and an immutable intent would stop that, so FLAG_IMMUTABLE is the wrong choice. I'll extend the comment so the reason stays with the code. The FLAG_MUTABLE constant has to be available at compile time, so the project's compile SDK level still needs a look.

I'm also making getGeofencingRequest and addGeofenceObject synchronized. Both probably work on the same geofence list: one builds the GeofencingRequest from it and the other appends entries, some of which it logs and skips. Calls can probably arrive from the Unity side while a request is being built. Locking on the instance is the smallest way to stop the builder from seeing a half-updated list. It fits how the methods are already laid out, so a separate lock object or a concurrent collection seems unnecessary. In the geofencing test, after geofences are added, I'll read mGeofencePendingIntent through reflection and assert that its flags include FLAG_MUTABLE, alongside the existing checks on the kept entries and the log.